In the member "more" screen's multi-choice dialog, an option shows as already checked whenever its id appears anywhere inside the stored current value. An option with id "1" is ticked when "12" is selected. Only options whose whole id is actually selected should appear checked.

When building the multi-choice dialog, the loop over `prop.details` sets `checked[i]` by calling `prop.currentValueId.contains(posDetailId)`. That is a plain substring test, so a short id matches inside a longer one. The dialog then opens with options pre-ticked that the member never chose. `currentValueId` is probably a delimited list of ids, but I don't want to rely on a specific separator. Splitting on a comma would break silently if the format uses something else. Instead I require that the id is not bordered on either side by a letter or digit, using lookbehind and lookahead.

The id goes through `Pattern.quote` so that regex metacharacters in it are taken literally. The only new import is `java.util.regex.Pattern`. One edge case: ids containing other characters, such as underscores, can still match partially. A test should cover "1" against "12" (unchecked), against "1,12" (checked), and an id at the start or end of the string.